The focus-border modifier creates its remembered focus flag through a project-local `States` helper and a `Marker.STRUCTURAL_EQUALITY` policy. It should use the standard Compose runtime state API instead, so the state behaves and reads like ordinary Compose code and stays consistent with the rest of the UI.

Right now `FocusBorderModifier` remembers a boolean focus flag per composition slot. When the remembered value is the `RememberSentinel.EMPTY` marker, it builds a state holding `Boolean.FALSE` with `States.mutableStateOf` and `Marker.STRUCTURAL_EQUALITY`, stores it with `updateRememberedValue`, and casts it to `MutableState`. I want `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` in its place. Structural equality is what the old policy name suggests, and it is the normal Compose choice, so writing the same boolean again probably still triggers no recomposition.

This fits the wider move elsewhere toward named runtime APIs, such as `mutableLongStateOf` and `CompositionLocalMap` in the live TV screen. I'll keep the sentinel check and the remember call as they are. Only the state factory and its policy change. After this, `States` and the equality constant in `Marker` may have no users left, which still needs checking. A test should confirm the flag starts false, survives recomposition as the same instance, and flips the scale and border when focus changes.